In `CaseFragment.initFlagList`, the layout manager for the room style list is named `mRetLayoutManager`. The other three are named after their lists: `typeRetLayoutManager`, `sizeRetLayoutManager` and `moneyRetLayoutManager`. The odd name makes the style list harder to follow and looks like a member field. It should get a matching name with no change in behaviour.

Right now `initFlagList` builds four `LinearLayoutManager` instances from `activity` and sets each one to `HORIZONTAL`. It then hands them to `rv_room_style`, `rv_room_type`, `rv_room_size` and `rv_room_money`. Three of the locals say which list they serve. The one for `rv_room_style` is `mRetLayoutManager`, and the `m` prefix usually marks a member field. Someone reading it could take it for shared state, or miss that it belongs to the style list.

I'm renaming the local to `styleRetLayoutManager`, in step with its siblings, and updating its two uses: the orientation assignment and the `rv_room_style.layoutManager` assignment. It is a local, so nothing outside this method can refer to it. Even so, a quick search for `mRetLayoutManager` elsewhere in the fragment is worth doing before I finish. Behaviour stays the same: each list keeps its own horizontal manager. A test could only confirm that the style list still shows horizontally with its own manager; a compile check mostly covers it.